The server editors lose part of what the user has entered when the activity is recreated, for example on rotation, a theme change, or when the process is restored. In the VLESS/Trojan-style editor, the protocol-specific fields such as ID come back as their original values, although name, address and port survive. In the group and proxy-chain editors, the picked members, and in a chain their order, are dropped. Everything typed or picked should still be there after recreation, so that saving stores exactly what the user entered. The editor tests should cover this.

In BaseServerActivity, remarks, address and port are held with rememberSaveable, so they already survive recreation. The per-protocol text fields live in a mutableStateMapOf built from the FieldSpec list inside plain remember. After recreation that map is rebuilt from base, and whatever the user typed into fields like ID is gone. ServerGroupActivity keeps `chosen`, and ServerProxyChainActivity keeps `members`, as state lists inside remember, so they go back to base.members as well. In all three cases the state lives only in the composition and is never written to the saved instance state.

The fix is to move these collections to rememberSaveable. A SnapshotStateMap or SnapshotStateList can't go into a Bundle directly, so each needs a saver. For the field values I'll use a mapSaver that writes out the plain map and rebuilds a mutableStateMapOf. The restore lambda receives Map<String, Any?>, so it has to cast each value back to String. The group and chain editors both hold a list of guid strings, so one listSaver shared between them is enough: it saves toList() and restores with toMutableStateList(). That saver belongs next to serverEditorIntent and EXTRA_GUID, where both activities can reach it. The field saver can stay private to BaseServerActivity. I'd rather use savers than a ViewModel here. The other editor state already goes through rememberSaveable, and a saver also covers process death, which a ViewModel does not. Some remember calls should stay as they are: baseProfile(), memberCandidates(), `names` and the `menu` flag are derived from storage or are transient, so reloading them is correct.

For the chain, order matters. The saved list has to keep insertion order, which toList() and toMutableStateList() both do. Restoring must not reapply the `it in names` filter, because that filter only runs inside the initializer lambda, and rememberSaveable skips the initializer when it restores. That is fine, since the user could only have picked candidates in the first place.

The tests should recreate the activity after input and before saving. To make that possible, `open` needs to return the ActivityController instead of the built activity. Callers that only need the activity call get(), and the recreate tests call recreate(). For VLESS, I'll type name, address, port and ID, recreate, save, and check that the stored profile kept every field, ID included, since that one previously came back as its original value. For the chain, I'll add "second" then "first", recreate, save, and assert that members equal [b, a], which pins down that the order survives. The tests get new names to reflect the recreation step.